The disk list presenter still calls the view through the older refresh/reload-style callback names. The view contract it talks to now describes which screen to show instead, so the presenter must call the show/choose-style callbacks. The presenter should build against that contract, and the view each action code leads to, plus the first-time guide, must stay the same.

Today the presenter branches on an action code and on two flags, isProjectFolder and isContent. Codes 800 and 803 pick one of four refresh callbacks, each with a boolean. Code 801 picks reloadFolderContent or reloadFolders. Codes 804, 806 and 807 go to onFolderChanged, and 802 goes to refreshDisk. After that it reads the "first_time_load_disk_center" flag from the "disk_share" preferences, shows the guide once, and clears the flag. The view interface this presenter targets uses view-oriented names, so each old call has to map one-to-one onto its counterpart. Project content and root become showProjectContentView and showProjectRootView. Personal content and root become showDiskContentView and showDiskView. The 801 pair becomes chooseDiskContentView and chooseDiskView, the changed-folder codes become showActionView, and showGuide becomes showGuideView. Why 802 lands on showChatGroupView is unclear from the name, so I'll check it against the implementing view.

I'm only swapping call targets. The branching, the boolean arguments and the preferences handling stay exactly as they are. One thing I notice and will flag separately rather than fold in: under 803, the project-root branch passes false while the personal-root branch passes true. The same contract shift affects the file-manage presenter, and every view implementation and any mocks probably need updating too. A test should drive each action code with every flag combination and check which view method is called with which boolean. It should also check that the guide shows only on the first load.